The `getHeartBeatsHeader` interface now takes a type parameter, so the resolver classes that implement it or hold a reference to it as a raw type no longer compile. `AppDetails$2` and its sibling resolvers need to build against the generic form and keep their current runtime behaviour.

`AppDetails$2` implements `getHeartBeatsHeader` without type arguments and keeps a nullable `arg3` field of the same raw type. Its `invoke()` resolves `PackageStore` from the component's own scope when it has one, otherwise from its container, and returns `Any?`. Kotlin does not accept a generic interface used without type arguments, so both the supertype and the field declaration fail. I have to pick arguments that leave the body alone. Since `invoke()` already returns `Any?`, `getHeartBeatsHeader<Any?>` is the natural supertype. For `arg3`, which only stores some other instance whose type argument this class does not know, a star projection (`getHeartBeatsHeader<*>?`) fits better than guessing a concrete type.

The same two-spot edit applies to every sibling `AppDetails$N` class and to the `MapaBallisticsDownloadWorkerResolver*` and `PackageInstallerStatusReceiverInvoker` classes. `PackageInstallerStatusReceiverInvoker` declares `invoke(): Any`, and I still need to check that this non-null override is allowed against the generic interface's `invoke` signature. The shared companion counters that sometimes make `invoke()` throw stay as they are. The test should mainly be a successful compile. Beyond that, resolving through an instance typed as `getHeartBeatsHeader<Any?>` should still return the same `PackageStore` that was returned before.